The hash code computation in u2_2, and in StyleKey, no longer builds against the message type it reads, whose mutability check, hash computation and memoized hash field now go by different names. It needs to compile again and still produce the same hash values.

Right now u2_2 gets a descriptor hash from its message a. If a.isMutable() is true, it calls a.computeHashCode() every time. Otherwise it reads a.memoizedHashCode. If that is 0, it computes the hash and stores it back. The result is then mixed with Arrays.hashCode(b) using the 1_000_003 multiplier. The message type now exposes those three members as z(), F() and bh_3. Those names are unclear to me, but the callers have to use them. StyleKey uses the same mutable/memoized pattern on its style object and needs the same update.

I'm only swapping the member names. The branch structure, the "0 means not yet computed" rule and the mixing formula all stay exactly as they are, so hash values and equality-based lookups are unaffected. Other callers of the old names probably need the same edit, and that still needs a project-wide look. A test should check three things. A mutable message's hash follows its changes. An immutable one fills bh_3 on first use. The final u2_2 hash is unchanged for the same inputs.